The follow toggle in the playlist-end dialog does not reflect the current follow state. When the checked value changes, the update is aimed at the wrong view binding, so the button never shows whether the user follows. It should stay in sync with that state.

Case 20 of DispatchingCallback's switch takes a Boolean emission and casts this.target to FollowButtonBinding so it can reach its followButton. It then calls Intrinsics.checkNotNull on the value and passes checked.booleanValue() to setChecked. The observer that uses this case is probably registered with the playlist-end dialog's binding as its target, and the follow button it should drive lives in that layout. If so, the FollowButtonBinding cast does not match what is actually passed in. I am changing the cast and the import to PlaylistEndDialogBinding and reading its followButton field. The null check and the setChecked call stay as they are, so a null emission still throws and is never read as unchecked.

I still need to confirm that PlaylistEndDialogBinding exposes a followButton of type FollowButton. Its import is in the databinding package, not app.databinding like the neighbouring imports, so I should make sure that path resolves. I also need to check every place that constructs this callback with index 20 and passes a target, and see whether anything else still depends on FollowButtonBinding. A test should attach the observer to a PlaylistEndDialogBinding, emit true and then false, and check the button's checked state after each.